The generated Thrift result class for get_search_word_package still calls library members through short, unclear names such as TBaseHelper.a, iprot.t(), FieldMetaData.a and a protocol class org.a.a.c.a_2. Sibling result classes are moving to the named org.apache.thrift API. Until this one follows, it will not compile against the standard Thrift library, and it is hard to read or maintain. Comparison, scheme-based read and write, Java serialization and field metadata registration should all work against the standard library, with the same behaviour they have today.

The result class holds three fields: success (a BBWordPackage), sysException and logicException. compareTo already checks whether each field is set on both sides and returns early on any mismatch. When both sides are set it calls TBaseHelper.a on the pair. read and write look up a scheme factory in the schemes map using whatever iprot.t() or oprot.t() returns. writeObject and readObject wrap the Java stream in a TIOStreamTransport and hand it to org.a.a.c.a_2 along with a byte 0. The static block builds field metadata and registers it through FieldMetaData.a.

The sibling result classes, such as word_search_result and get_word_share_info_result, are switching their imports and types to org.apache.thrift names like TBase, TStruct, TField, StandardScheme and TupleScheme. If this class keeps its old calls, it will be the one place that still depends on the unclear names, and it will stop compiling. The job is to map each of those calls to the named API method with the same role.

The mapping is mostly mechanical. TBaseHelper.a becomes TBaseHelper.compareTo for all three fields. The protocol's t() becomes getScheme(), which returns the scheme class used as the key into schemes. FieldMetaData.a becomes FieldMetaData.addStructMetaDataMap. For the metadata, the success entry's StructMetaData takes TType.STRUCT and the class. The two exception entries use FieldValueMetaData((byte)12) with one argument, where the old calls passed an extra byte 0. I am not looking for a wrapper or adapter layer, because the other result classes call the library directly, and this one should match them.

Java serialization is the part that needs the most care. The old code built a protocol from a transport and a byte 0. I plan to use TCompactProtocol over the TIOStreamTransport, which I believe is what Thrift-generated classes normally use here. I still need to check that this is the same encoding the old class produced. If anything was persisted through writeObject and gets read back with readObject, a different protocol would break it. For the exception metadata, I am assuming the dropped byte was a default flag, but that deserves a quick check before I rely on it.

Other things have to move with this. The file's imports for TBaseHelper, FieldMetaData, StructMetaData, FieldValueMetaData and TIOStreamTransport probably need to point at org.apache.thrift packages, and the class header probably needs to implement TBase the way the siblings do. The tuple and standard scheme inner classes probably call old protocol methods too, so they need a look as well. The comments on compareTo and on the unmodifiable metaDataMap stay as they are.

Tests should cover several things. compareTo should give a consistent order when one side is missing a field and when both sides hold different values. A Java serialization round trip should give back an object equal to the original, both with only success set and with only one exception set. metaDataMap should contain all three fields with requirement type 3, should be unmodifiable, and should be the map registered for the class. read and write should pick the right factory for both the standard and the tuple protocol.